The ad visibility listener hides and shows the ad container by passing raw numbers (8 and 0) to setVisibility, with a comment explaining that 8 means gone. This is hard to read and easy to get wrong. The calls should say what they mean directly.

AdViewVisibilityListener implements MaxAdViewAdListener. In onAdLoadFailed it calls setVisibility(8) on applovinAdView, and in onAdLoaded it calls setVisibility(0). The existing comment explains that 8 is View.GONE, so a failed load also frees the space the container took. The cleanest fix is to use View.GONE and View.VISIBLE and import android.view.View. I'm keeping the comment, but rewording it to explain why the call uses GONE rather than INVISIBLE: a failed load should also free the space the container took. The constants have the same values, so behaviour does not change.

The same cleanup applies to other magic numbers elsewhere in the code: Toast.LENGTH_SHORT, GravityCompat.START, the DrawerLayout lock modes, Activity.RESULT_OK, Log.ERROR, and the Play Core InstallStatus and UpdateAvailability values. A test should check two things: after onAdLoadFailed the container reports View.GONE, and after onAdLoaded it reports View.VISIBLE. That confirms a failed load followed by a successful one brings the ad back.